BaseBackButtonActivity does not build against the current project. It imports ActionBar, AppCompatActivity and Intrinsics from packages that do not match the real AndroidX and Kotlin ones. It also calls language-manager members that no longer go by those names. Its two lifecycle overrides are final, so subclasses cannot extend them. The activity should compile again and keep applying the saved app language when it starts.

Right now the class imports appcompat.ActionBar, appcompat.AppCompatActivity and jvminternal.Intrinsics. These should resolve to androidx.appcompat.app and kotlin.jvm.internal. In attachBaseContext it reads SaraApp.languageManager and calls wrapContext and getLanguage. Other code that is changing, such as the settings fragment and the language dialog, already uses SaraApp.localeHelper and LanguageManager.createLocalizedContext, so this activity has to match them. I only rename those calls; I keep the logic the same. The null check stays, because the helper can still be null early in startup, and then the unwrapped base context is passed through.

I am also removing final from attachBaseContext and onStart. An abstract base activity that locks its lifecycle hooks stops subclasses from adding their own behaviour. The onStart body, which sets up the support action bar, stays as it is. Other call sites of the old names probably still need a look. A test should confirm two things: a subclass gets a context in the stored language when the helper exists, and it gets the plain base context when the helper is null.